When the floating icon is tapped to open its menu, the menu's position is worked out before it is shown. It can therefore be placed badly, or appear while the icon is partly off a screen edge. The background timers that refresh the icon can also misbehave if the icon is removed while they run. The menu should open next to the icon's current spot, and the refresh should hold up when the icon goes away.

In the click handler, `updateExpendView()` runs first and `mExpendView`'s visibility is toggled afterward. Any placement or hide-at-edge logic in `updateExpendView` therefore sees the menu's old state. Opening it works from the closed state, and the toggle then shows the menu unconditionally. I will toggle first and call `updateExpendView()` second. That way an opened menu gets placed from the icon's current location, and `updateExpendView` can keep it hidden when the icon is partly off an edge. I still need to confirm that `updateExpendView` actually branches on visibility and edge position. If it does not, that logic has to be added.

The two timer tasks read the field `mFloatWin` more than once on the Timer thread: a null check, `isShown()`, and in the 5-second task further method calls. The main thread can clear the field between those reads, which risks a NullPointerException. Locking would be heavier than needed, so I will copy the field into a local `floatWin` once and use only that copy. The posted Runnable in the 20 ms task still needs its own null check when it runs, since the view can be removed before the post executes. Tests should cover three cases: the menu opening beside the icon, the menu staying hidden while the icon sits at an edge, and the field being cleared during a timer tick without a crash.